Fragments in the public app reach their resources through a mix of per-type aliases such as StringRes, DimenRes, AppStrings, ColorRes and IdRes instead of the standard generated R class. The same resource ends up referenced several different ways across files, which is confusing and fragile. All resource references should go through com.dradario.publicapp.R, with no change in behaviour.

This fragment imports com.dradario.publicapp.StringRes and DimenRes and uses them in three places: the default description text (inquire_about_description) when the arguments carry no PrefKeys.DESCRIPTION_KEY, the offline toast (internet_not_connected), and the SpaceItemDecoration spacing built from margin_5dp. Other fragments do the same through differently named aliases, and ClaimUploadDocFragment even uses AppStrings for internet_not_connected where this one uses StringRes. That inconsistency is the real problem, and the fix is to point each reference at R.string, R.dimen, R.color or R.id, which the code already implies are the true owners of these names.

I'm choosing to rewrite the call sites rather than add more aliases or re-export R under one wrapper, because the wrappers add nothing and every new file would have to guess which one to use. Resource names stay the same, so the strings, dimensions and fallback logic are unchanged. Whether the alias types can then be deleted still needs a look, since other files may still use them. There is no runtime logic to test; the build compiling with the aliases dropped from these imports is the real check, plus the description fallback still showing the default text.